The cloud camera screen tests check that the live view and playback screens open, but not that the video actually becomes visible. A mask could stay over the video forever and the tests would still pass. The tests should also confirm that the video area shows with no mask over it, for both live view and recording playback.

Right now the live-view test goes through TuyaP2PFragment and only waits until TuyaLiveFragment is shown. The playback test waits for model.playbackStatus to be 0 and for the timestamp to enter the first time slice. Neither test looks at the view layer. A maskView left visible over cameraView or tuyaPlaybackView, or a video view that never gets laid out, would go unnoticed. I want each test to wait until maskView is not shown, the video view is on screen, and its height is above zero.

The mask probably hides once frames arrive, so this has to be a wait rather than an immediate assertion. I'll use EventScreensTest.idleUntil with the existing onScreen helper, and reach into mBinding on the fragment found with EventScreensTest.shown. Checking height guards against a view that counts as shown but is still zero-sized. In playback, after the wait, I'll also assert that playbackStatus is still 0, so the mask going away isn't hiding a playback that stopped. The rest of each test stays the same, including the back-press step that follows.